The update center's periodic check leaks resources. After stop() is called, the background timer thread created by start keeps running, so the JVM or container cannot shut down cleanly. Each check also leaves its HTTP connection and response stream open. A repeated run may also not behave like a fresh check, because the completion state from the previous run is never reset. Stopping should fully release the scheduler, and every check should clean up its network resources.

Today start creates an anonymous Timer and calls scheduleAtFixedRate on it, but keeps no reference to it. stop() only calls this.cancel(), which stops future runs of the TimerTask. It does not end the Timer's thread, which is non-daemon by default, so that thread lingers. I'll keep the Timer in a field and cancel it in stop() as well. The field is only set when the timer is created, which skips the enabled-false case, so stop() needs a null check. Cancelling the timer while a run is in progress still lets that run finish, which matches the existing comment.

In the fetch path, the InputStream passed to data.load is never closed, and the connection `con` is never disconnected. I'll wrap the load in try/finally to close the stream. In the outer finally, I'll disconnect `con` if it is non-null, before setChanged and notifyObservers, so every exit path releases it. Closing only in the success path would miss exceptions thrown by load. The null check covers failures that happen before the connection is opened.

In run, properties is already nulled to force a fresh query. I'll also reset `finished` to false there, so a run doesn't start with the previous run's completion state. How exactly `finished` is read elsewhere still needs a look. Tests should check that stop() ends the timer thread, that stop() without an enabled start doesn't throw, and that the stream and connection are closed even when loading fails.